The advising time-slot screen's view still uses the old API response type for its "last updated" line, while other screens now pass the newer resource state type. It also takes a nullable context, and its student-tap callback hands over a session that may be null. Please move this view to the same conventions as the other views: non-null context, the new resource type for the update state, and a session that callers can rely on.

Today AdvisingAppointmentSelectTimeSlotActivityView takes a nullable Context. Its setLastUpdateText accepts an ApiResponse<out Any?>? and forwards it to tvLatestUpdated.showViewState. Its setup signature declares onStudentClicked as (AdvisingSlot, AdvisingSession?). Other views such as ProfileInfoActivityView are moving to a non-null Context and to Resource2<*>? for view state. The view models feeding these views, AppSettingViewModel for example, are switching their rendering LiveData to Resource2. So this view has to accept Resource2<*>? or callers stop compiling. I swap the import and the parameter type and keep the nullability, so a missing state still reaches showViewState as null. This probably needs a showViewState overload on Resource2, which the profile view also relies on. I keep the wildcard, because the text only reflects loading, success or error and not the payload.

I make the session non-nullable in onStudentClicked. That way the student branch never passes a missing session, and the lambda doesn't have to null-check. I need to confirm that the place inside setup that invokes this callback really has a session at that point. If it doesn't, I should filter or skip rather than force the value. Every caller constructing the view, and every activity passing the callback or calling setLastUpdateText, has to be updated as well. A test should pin down that null, loading and error Resource2 values render the expected last-update text, and that tapping a student slot delivers the matching session.